When the splash screen requires internet and the device is offline, it shows a single "Please enable internet connection" toast and then sits there forever, even after the user turns connectivity on. It should keep checking and move on once the device is online.

Right now the delayed Runnable in S_SplashScreen runs once after 4000 ms. If needInternet is true and w1.NetworkUtils.isOnline reports offline, it only shows the toast. Nothing schedules another check, so openNextScreen is never reached and the user is stuck on the splash. The comment above it even says it does not retry. The simplest fix is for the Runnable to repost itself with the same 4000 ms delay from inside the offline branch. That reuses the existing check without adding a connectivity receiver or callback.

The edge case is the activity going away while offline. Reposting forever would keep touching a dead activity and showing toasts, so I guard the repost with isDestroyed(). I also update the comment to match. A test should pin two things: going online during the loop leads to openNextScreen, and once the activity is destroyed no further run is scheduled.